Zombies' ledge-grab detection searches for ledges one block too high. A block whose top surface sits at the intended minimum climb height is skipped, and the band is off by one at the top as well. Zombies should recognise ledges whose standing surface falls within the configured height range.

In ZombieLedgeGrab, the scan ahead of the mob computes minHeight and maxHeight as the floor of mobY plus MIN_LEDGE_HEIGHT and MAX_LEDGE_HEIGHT. It then loops height from min to max inclusive, building ledgePos at each block Y. Those constants describe how high the ledge surface is above the mob, but the loop indexes block positions. A block at Y = n has its top at n + 1, so the scan looks one block too high. The lowest valid ledge block is missed, and a block whose top exceeds the maximum is wrongly accepted.

I'm shifting both bounds down by one. That keeps the constants meaning "surface height" and keeps the loop body, which treats height as a block coordinate, untouched. The alternative is to reinterpret the constants or add one inside the loop, but that would spread the conversion around. I'll add a short comment explaining the shift. Whatever code later checks the space above ledgePos probably still assumes block coordinates, so it should be fine, but it's worth a look. A test should put the mob at integer Y, place a block whose top is exactly mobY + MIN_LEDGE_HEIGHT, and confirm it's detected. It should also confirm that a block topping out above MAX_LEDGE_HEIGHT is not detected.